The "missing features" toggle sheet on search results does not list everything it is given. View types never appear as their own rows, even though a type 407 delegate exists for them. If a search has no missing amenities, the sheet comes up empty even when views or view types are available. Users should see one row per amenity, then per view, then per view type. Tapping any row, including a view type such as "Outstanding", should make it a must-have on the search filter.

Today the sheet registers three delegates: 401 for amenities, 402 for views, and 407, which is wired to a ViewToggleItemDelegate that calls onViewTypeToggled. The list it submits is only amenity items followed by view items, and it submits nothing unless `amenitites` is non-empty. So view types are never turned into items. Views vanish whenever amenities are empty. Registering a view-row delegate under 407 is probably also wrong on its own: that delegate binds a view item and presumably formats the label the way views are formatted, which is where the test's "Sea view" comes from.

The fix is to give view types their own item and delegate, register that delegate under 407, and append `viewTypes.map` after views in the submitted list. The guard becomes "any of the three lists non-empty", so a sheet with only views or only view types still fills. I'm keeping the guard rather than always submitting an empty list, so nothing changes when there's truly nothing to show. I'm keeping the ordering amenities, views, view types, with each list in argument order, and noting that in the comment. The new item and delegate files need to exist and use the same row layout, the `toggle_label` and `toggle_button` ids, so clicks route to onViewTypeToggled.

A test should open the sheet with one amenity, one view and one view type. It should assert the labels read "Pool", "Sea view", "Outstanding" in that order. Then it should click the third row's toggle and check that the last filter change carries that view type in `viewTypes`.